The facts grid adapter does not build against the public RecyclerView and Glide APIs. Its overrides and helper calls use short names that match no documented method: creating rows, the item touch callbacks, reading a tapped row's position, and the image request options. That leaves the adapter fragile and hard to maintain. The grid should keep working as it does now: a tap reports the row's position, or -1 when there is none; a long press reports no position; images load with a placeholder and full disk caching. The fact grids also need a way to redraw all rows after a new page of facts is added.

Today the adapter's overrides have names that are unclear and that I cannot match to the RecyclerView contracts. The item touch listener implements `a(MotionEvent)` and `b()` where the interface expects `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. The adapter creates rows in `f(RecyclerView, int)` rather than `onCreateViewHolder`. Positions come from `RecyclerView.I(child)` followed by `holder.c()`. The Glide chain calls `.d(v2.l_2.a).i(R.drawable.image_2)`. None of these are the documented entry points, so I am moving every one of them to its public name.

For the tap path I will use `recyclerView.getChildAdapterPosition(child)` instead of finding the holder and reading its position. The existing comment says the listener gets -1 when no holder is found, and `getChildAdapterPosition` returns NO_POSITION, which is -1, for a view it cannot place. So the contract with `FactsClickListener.onItemClick` stays the same, and the null-holder ternary can go. The intercept method still returns false after a click, so scrolling and child clicks keep working. The long-press branch currently looks up the holder's position and then throws it away before calling `onLongPress()` with no argument. I am switching that lookup to the same public call. Its result is still unused, so it could simply be removed later.

The row factory must take a `ViewGroup` parent, because that is the real signature of `onCreateViewHolder`. That means adding the `ViewGroup` import. Inflation into that parent with attachToRoot false stays as it is. For Glide I will spell out `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.image_2)`. The placeholder resource is plainly the same drawable. The old strategy argument is unclear, and ALL is probably what it meant. The sibling adapters in this package (slide, earn-image, category) get the same Glide spelling and the same override names, so the behaviour should match across screens.

The fact grids append a page of items to the shared list and then need every row redrawn. Calling `notifyDataSetChanged()` from outside is possible, but a small public method on the adapter gives those grids one clear call. It also leaves room to replace it with range notifications later without touching the callers. A full redraw costs more than `notifyItemRangeInserted`. I accept that for now because the callers only say "a page was added" and do not pass a range.

A test should check several things. A tap on a row reports that row's adapter position. A tap over empty space never reaches the listener. A tap on a view without a position reports -1. A long press calls `onLongPress` whether or not a position can be found. Binding a row starts a Glide request with the placeholder set and disk caching on. Calling the new redraw method after adding items to the list makes the grid show the new item count.